Every Robolectric test, including SurveyFsmJobTest, has to declare on its own that it runs against a plain android Application. That boilerplate repeats across modules, and a new test that leaves it out silently gets a different application. The plain-Application default should hold for all tests without per-class annotations.

Right now SurveyFsmJobTest and many others, such as MarkJobTest, BoardJobTest and WebServiceTest, carry @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). The only job of that annotation is to stop Robolectric from building whatever application the module's manifest would otherwise give, which probably starts up heavy app-wide setup. Copying it into every class is fragile, because nothing enforces it. I plan to set the plain Application once, in shared Robolectric configuration that covers these test source sets, and then drop the per-class annotation. I prefer that over adding a base test class, since several tests already carry other annotations like @GraphicsMode, and inheritance would change nothing about the runner setup.

Once the annotation is gone, the android.app.Application and org.robolectric.annotation.Config imports in SurveyFsmJobTest are unused, so I remove them. In files where other symbols are still needed, the imports stay as required. I need to check that the shared setting actually reaches every module whose tests lose the annotation. Any module it misses would quietly fall back to its manifest application. A test should pin down that the running application is exactly android.app.Application and not a subclass. The existing suites, such as the survey on/off assertions, should pass unchanged.